The chat row binding is hard to read and to extend. Its bound conversation lives in a field named conversation, unlike the m-prefixed names the other bindings use, and callers have no way to read back the conversation a row is showing. The row also calls binding adapters with the unclear names n and d. I want the field renamed to match the convention, a getter for the conversation, and the adapter calls named for what they do. Rows should render exactly as they do now.

Today setConversation stores the value in this.conversation, marks dirty flag 0x1, and executeBindings copies that field into a local conversation before deriving the partner, the seen flag, the created-at string and the last-message text. When either bit of mask 0x3 is dirty it sets the date, calls BindingAdapters.n with the seen flag for the chatStatus view and BindingAdapters.d with the partner's media URL for imgUser, then sets the last-message and name text. A @Bindable field named conversation, sharing its name with that local, is easy to confuse with it. Single-letter adapter names hide their meaning.

I'll rename the protected field in the abstract RecyclerviewChatBinding to mConversation, add a nullable getConversation that returns it, and update the impl's setter and executeBindings to use the new field. The adapter calls become setVisibleGone and loadImageUrl. Those methods have to exist in BindingAdapters with the same parameter types as n and d, so I still need to check that class and every other binding that calls n or d, plus any code that touched the old field directly. The new chat fragment binding already uses the m-prefixed style for mConversations and mItemDecoration, so the two stay consistent.

The null case must not change. With no conversation bound, the seen flag stays false, so setVisibleGone gets false, and the image URL is null. A test should bind a conversation and check that getConversation returns it. It should also check that chatStatus visibility follows the seen flag and that the image loader receives the partner URL, including when the conversation is set to null.